The reserve list screen does not build cleanly against the current adapter and view-model code. The fragment obtains a ReservesViewModel that it never uses, and its item callbacks do not handle row taps, which the adapter's callback interface probably now expects. A reserve row should just display the pack's remaining sessions and do nothing when tapped. The screen should keep rendering exactly as it does today.

Right now ReserveListFragment declares a lateinit viewModel of type ReservesViewModel and fills it from ViewModelProvider in onCreateView. Nothing else in the fragment reads that field. The adapter's anonymous ItemAdapter.ItemCallbacks implements onBind, which sets the top separator's visibility, but it has no click handler. Other screens are being adjusted to the current ItemAdapter API in the same pass. So this callback object probably has to supply onItemClick as well. I should confirm whether the interface gives a default for it.

I will give the callback an explicit onItemClick that returns Unit, with a short comment explaining that a reserve row opens nothing. That is better than wiring up navigation that nobody has asked for. I will also drop the unused view model and its ViewModelProvider import rather than keep an unused instance around. I still need to check whether ReservesViewModel is used anywhere else, and whether the layout's binding expects a viewModel variable. binding.lifecycleOwner stays as it is. A test should pin down three things: the list still renders, the separator logic is unchanged, and tapping a row triggers no navigation or crash.